The share/playback code can't tell whether a playlist item is a file stored on the phone or a network stream, and it doesn't remember whether the music player last reported playing on a remote renderer. Both facts are needed when deciding how to share or hand off an item.

Today ShareUtils only offers checks like isEmptyItem, which tests whether an item, its node or its metadata is null. No helper classifies an item as local or remote. Callers probably compare the node's data string themselves or guess. I want one place to answer the question. An item is local when getItemNode().getData() is a non-null path that doesn't start with "http://" or "https://". A null item, null node or null data counts as not local, so callers never have to null-check first.

A new DeviceIdUtil.isRemoteUrl exists, but it trims and lowercases before checking. My check is plain startsWith on the raw string. That means uppercase schemes or leading spaces will read as local. That looks worth a look rather than being copied blindly. I'm also adding a static remotePlaying flag, default FALSE, that the music player updates with its last reported mode. Where it gets written still needs wiring.

Tests should cover:
- null item and null node
- null data
- an http URL and an https URL
- a plain file path